Exception handlers across the codebase route caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`. We want caught exceptions reported through standard Java means instead, so code is readable and doesn't depend on that odd class. This includes the JSON parse failure in SearchHistoryHolder.

In SearchHistoryHolder, the catch for JsonSyntaxException hands the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. It is unclear what that class does or where it belongs. The same call appears in many other catch blocks, for example in ZipUtil, AdDotManager, RewardModule and UploadQueue. So this file is one part of a sweep to replace every use with the exception's own `printStackTrace()`. That keeps the current intent of recording the error while dropping the dependency on the odd class. Once no caller remains, the import goes too.

Control flow has to stay exactly as it is. Malformed JSON still leaves the file untouched, still skips posting `DataRefreshEvent`, and still returns null. Only the reporting call changes.

After the sweep, I still need to search the project for any remaining references to `a_2`, so the class could be dropped safely. A build should confirm that nothing else imports it.